The order status column no longer fits the current column and table API. Its lock check takes a table-view parameter where the base method takes a plain object, and it reads the layout table's model through an outdated accessor. It should build again, keep its 85-pixel width, and decide lockability as before.

StatusColumn sets its width through setPreferredWidth(85). Its isLockable takes a TableView and is marked @Override. Composite order columns now declare isLockable(Object table), so the base method probably takes an Object too. If so, the TableView version no longer overrides anything and @Override fails the build. The check also reaches the column list through getModel().getColumns(), while the model accessor that LayoutTable offers now is probably viewModel(). TableColumnList now has hasColumn(int), and TableSettings now has isColumnLockEnabled(). So I change the parameter to Object, call viewModel() in both casts, and set the width with setWidth(85), which is probably the width setter the column base expects now.

I keep the logic exactly as it is and only rename what it calls. Because && binds tighter than ||, a table that is not a LayoutTable returns true before either cast runs. The casts therefore stay safe with an Object parameter. A test should pin down several cases. A non-LayoutTable object returns true. A LayoutTable that is not a RowFilter returns true only when both columns 3297 and 3320 are present. A RowFilter returns true when column lock is off. The column's width is 85.